Several screen tests each carry their own private helper for tapping the centre of a scene2d actor. Every copy converts the actor's middle to stage coordinates, then to screen coordinates, then taps there. The copies differ slightly: some take the stage explicitly and some take the host as a parameter. Keeping them in step is tedious, and a fix to one copy silently misses the others. The game test host should let any test tap an actor directly, in one shared place, so that tests only say which actor to tap.

Today the daily puzzle test has its own private `tap(Actor)` method. It takes the actor's centre, maps it through `localToStageCoordinates`, then through the actor's stage `stageToScreenCoordinates`, and hands the result to `host.tap(x, y)`. The same few lines exist elsewhere: as `ScreenTaps.tap(host, actor)`, as `ThemeDownloadTest.tap(host, stage, actor)`, as `EventRotationTest.tap(host, stage, actor)`, and in BannerAndRateTest and ReviveVideoTest. All of them do the same thing in slightly different shapes.

The need is consolidation. The host already owns `tap(float, float)` and knows how to inject touch events into the activity. So the natural home for "tap this actor" is an overload `tap(Actor)` on GameHost next to it. Every test already holds a host, so callers just write `host.tap(actor)`. I could instead keep ScreenTaps as the shared helper, since it is already shared among the screen tests. But it is package-private inside `screens`, and tests in other packages would still need their own copies. The overload on the host is reachable everywhere.

The overload uses the actor's own stage, `actor.getStage()`. The variants that take a stage parameter pass `start.getStage()` or `map.getStage()` alongside a button that is probably on that same stage, so dropping the parameter should change nothing. I still want to check that each of those buttons really sits on the stage that was passed. An actor not yet added to a stage would have a null stage and fail with a NullPointerException. That was already true of the actor-stage copies, and a failed test is the right outcome there. The copies also differ in whether they use the return value of `stageToScreenCoordinates` or rely on it mutating the vector in place. Both work, because the method mutates and returns the same vector. I will use the returned value in one expression.

Overload resolution needs a look. `tap(Actor)` and `tap(float, float)` differ in arity, so there is no ambiguity. In this test every former call to the local `tap(actor)` becomes `host.tap(actor)`. That covers the HUD group, the settings entry "daily_Panel_show", "play", "btn_close", "undo", "play_gray", "back", "btn_no" and "btn_yes". The private method goes, and the Vector2 import likely goes with it. The Actor import may still be needed if other code in the file uses it, so I'll check before removing it. GameHost gains the Vector2 and Actor imports. In ScreenTaps only the start helper remains, and its doc comment should drop the mention of tapping.

Behaviour must not change. The coordinates computed are identical and the down/up pair is the same `host.tap(x, y)`. Any test that passed before should pass unchanged. The gray play button case is a good guard: it asserts that tapping "play_gray" leaves the screen on MenuScreen. If the mapping went wrong and hit the real play button, that would show.

For verification, the existing suites are the test. The daily calendar open/close, the undo restoring the tray "2 3 4 5 6 7 8 9 10 11", the exit dialog's no/close/yes flow, the theme download and event rotation entry via challengeButton, the banner/rate flow and the revive popup all drive through the new overload. Together they exercise both the stage-owned and dialog-owned actors. A dedicated unit test for the overload adds little beyond these.